The retailer (job 21) and dealer (job 18) profile tests each find the history tab by walking the fragment manager themselves. They tap the history button once and then expect exactly one past visit. That no longer covers what a real visit does. Pressing Next on a profile geo-tags today's visit, and history pages back a day at a time through Load More. The tests should record today's visit first. They should then page through a few days and check that today's geo-tag row comes first under the user's name and that the past visit shows up exactly once. Its report should still open.

Right now each profile test in RetailJobsTest and PartnerJobsTest finds its tab's view with its own loop over getSupportFragmentManager().getFragments(). It clicks btn_submit once, waits for the adapter to hold one item, and taps the view holder at position 0. That only holds when the history contains nothing but the old visit. Once the test presses btn_next to geo-tag today's visit, today's row comes first. The past visit is then probably a day or more back, so it takes extra Load More presses. Each press seems to either swap in a new adapter or show a toast when there is nothing more, so waiting for a fixed item count is fragile.

I'll put both pieces in JobsBSupport. First, a page(activity, fragmentClass) lookup that throws an AssertionError naming the missing fragment, so the tests can drop their Fragment imports. Second, a history(page, days) helper. It presses the button `days` times and after each press waits until either the adapter instance changes or ShadowToast's shown count goes up. That way a day with no new visits doesn't hang the test. Robolectric doesn't lay out the RecyclerView by default, so I'll measure and lay it out at 1080 by 1920 myself. Then I'll flatten each child into its TextView texts, each followed by "|". Tests can then look for substrings like "Ravi Kumar", "Geo Tag", "Add Task" or "Order Booking" without knowing the row layout.

The tests should check three things. Row 0 is the user's geo-tag. Filtering for the past visit's label gives exactly one row, so no duplicates across pages. Clicking that row's rl by its index among the children still opens the report PDF. A caveat: children only cover rows that fit in 1920px, which is probably fine for these small datasets.